Room mode checks across the live room code compare against bare integers: 1 for the normal mode, 2 for the game mode, 3 for the video mode, 4 for the theme mode. Anyone reading a check like isCurrentRoomMode(3) must already know what 3 means, and the comments around these checks keep explaining it. A mistyped number would compile and quietly misbehave. Every room mode comparison should refer to the mode by a meaningful name drawn from one shared definition, so that intent is clear at the call site. Behaviour must stay exactly the same.

In MultiVoiceTableComponent, isCurrentRoomMode on RoomModeRepository.INSTANCE is called with literal integers. The big seat alert returns early unless the mode is 1. closeLive checks mode 3, together with exitHasFloatWindow, before asking for the video screen full status. The master exit path also checks mode 3 before building the continue dialog and releasing ScreenFloatManager. The same literals turn up in ProductTrayView, EntranceView, HeaderBarIView, ServiceNoticeComponent, RoomChatView, OnlineUserView, SeatView and the Kotlin VideoPlayerComponent. Each number carries a meaning the reader has to look up. The code itself already names them: isVideoMode for 3, isGameOrDramaModeType for 2 and 3, and isNormalMode for 1 plus 4.

The cleanest fix is a set of top-level Kotlin constants in the component package: ROOM_MODE_NORMAL, ROOM_MODE_GAME, ROOM_MODE_VIDEO and ROOM_MODE_THEME, mapped to 1, 2, 3 and 4. Kotlin code imports them directly. Java code reaches them through the generated RoomContactsKt class, so this file needs that import. I prefer this to scattering private constants in each class, which would keep the values duplicated. I also prefer it to changing isCurrentRoomMode's signature to an enum, which would ripple into the repository and into whatever parses the server's mode value. Plain integer constants keep the comparison identical, so nothing in the repository has to change.

The main risk is a wrong mapping, for example swapping video and game in one place. Each replacement has to match the old number exactly, and the constants must keep the same values. Other callers that still pass literals probably exist in files I haven't touched yet, and they need a sweep. Tests can pin the constant values to 1 through 4. Beyond that, checking that the big seat alert, the float window exit path and the master dialog still trigger in the same modes as before is enough, since no logic changes.